On the records screen, any failed load (a server reply that is not a success, a network error, or no connection) hides the whole list and shows the "no records" view, even when records are already on screen. A failed pull-to-refresh or load-more also leaves the pull indicator hanging, and a failed load-more still moves the page on, so the next attempt skips a page. A failure should keep what is already shown, show the empty view only when nothing is loaded, close the pull as failed, and let the user retry the same page.

Right now the request method has three failure exits: the non-success branch inside the success callback, onFailure, and the no-network branch. All three dismiss the dialog, set refreshLayout to GONE and relative_nojl to VISIBLE, then show a toast. None of them calls refreshFinish or loadmoreFinish on the pullToRefreshLayout passed in, so a pull started by the user never ends. The page field is probably incremented before a load-more call, as on the other log screens, and nothing takes it back when the call fails.

I want each of the three exits to do the same things. Switch to the empty view only when mlist is empty. Finish the pull with PullToRefreshLayout.FAIL: refreshFinish when state is 1, loadmoreFinish when state is 2. For a load-more, also set the page field back by one. The method's page parameter hides the field, so inside the anonymous callbacks I have to write TBLogNYActivity.this.page, and this.page in the no-network branch. I could move this into a helper, but the sibling activities (MsgInformActivity, SXLogActivity, TBLogActivity) get the same inline block. Keeping it inline matches them. Any other state value, such as the first load, only dismisses the dialog, chooses between the empty view and the list, and shows the toast.

Edge cases: a refresh that fails while rows are on screen keeps the old rows and ends the refresh as failed. A load-more that fails on page n leaves the page field at n−1, so the next load-more asks for n again. A failure on the first load, with an empty list, still shows the empty view. The toasts stay as they are. A test should check three things for each failure path: the rows stay visible, the indicator finishes with FAIL, and a repeated load-more asks for the same page.